The trade-detail screen and its presenter still depend on the taoche-local not-draggable view pager and header view pager, and they still take the old CarModelView callback type. Shared widgets and the request-callback contract are moving into the car-model layer, and the home, brand-filter and search presenters are being switched over at the same time. The trade-detail presenter has to take the same shared widget and callback types so the activity, the presenters and the models all agree and the project compiles. Behaviour should not change.

TradeDetailPresenter imports TaoCheNotDragViewPager and HeaderViewPager from the taoche widget package. Its loadTradeDetail method takes a CarModelView as the callback, and its bindTabs method takes a TaoCheNotDragViewPager. The activity is being changed to hold a CarModelNotDragViewPager and the carmodel HeaderViewPager, and it passes those into bindTabs. It also casts findViewById to the new pager type. If the presenter keeps the old types, the call from the activity no longer matches. The other presenters now take RequestListener wherever they used to take CarModelView, so the trade-detail path should follow the same convention.

The change itself is small. I swap the two widget imports to the com.ralvadex.carmodel.widget packages. I change the bindTabs parameter to CarModelNotDragViewPager and the loadTradeDetail listener parameter to RequestListener. I keep the parameter name carModelView, as the sibling presenters do, so their bodies need no edits. I don't add adapters or keep overloads for the old types. The old widgets are probably going away, and a second type for each would only hide places that were missed.

Some things still need checking. The model method that loadTradeDetail calls has to accept a RequestListener. The activity calls getDisplayPrice2, getCarFullName2 and getFinancialPrice2 on this presenter, so those accessors must exist here, perhaps in parts of the file I'm not touching. The scroll listener callback is now named onScrollChanged, and anything in the presenter that relies on the old onScroll name has to be checked. The layout behind R.id.taoche_viewpager probably also has to declare the new pager class, or the cast will fail at runtime. A test should make sure the hiding rule still holds: when both the price list and the serial list are empty, bindTabs hides the pager and clears tabsVisible.